The load-more helper is called under different names for the same two actions across screens: setNoMore or finishLoad to mark the last page, and loadMoreFailed, onLoadMoreError, onLoadFailed, showLoadMoreError or loadFailed to report a failure. Every screen should use one consistent name for each action, so paging code reads the same everywhere.

In LeaguePredictionFragment, a successful response marks the end with loadMoreHelper.setNoMore(leagueRedNumList.size() < 50). A failed load-more calls loadMoreHelper.loadMoreFailed(), while a failed refresh only calls refreshComplete(). Sibling screens do the same job through other names, such as finishLoad, onLoadMoreError, onLoadFailed, showLoadMoreError and loadFailed. I am settling on setNoMoreData for the end-of-data flag and showRetry for failure. showRetry names what the user sees, a retry offer, and does not repeat the word "failed". I am not adding aliases on the helper to keep the old names working. Aliases would keep the drift alive.

Only the method names change here. The page-size threshold of 50, the condition that rows were parsed before advancing the page, and the refresh branch stay exactly as they are. Every other caller has to move in the same step, and that includes screens I have not opened yet. The helper itself probably needs its methods renamed as well, which I still have to check. A useful test loads a 37-row page and checks that no-more is set, loads exactly 50 rows and checks that it is not, and then forces a load-more error to confirm the retry state appears.